Comments in the QR code form setup still describe the shared forms by enum ordinal position ("ordinals 4 and 5", "6 and 7", "14 to 26") and say a null type "maps to -1". That no longer matches how the forms are chosen, and it breaks silently if the enum is reordered. The comments should name the data types and describe null handling as it works now.

In `QrCodeGenerateActivity`, the notes next to the phone form, the text form and the social media form explain which data types share each form by quoting raw ordinals. The phone note also justifies `qrDataType ?: QrDataType.PHONE` by saying a null type maps to -1 and never reaches that branch. The rest of the change probably moves the dispatch to match on `QrDataType` itself, with null falling to the final else, so the ordinal and -1 wording is now wrong. Ordinal numbers were also brittle in themselves: adding or reordering a constant would quietly make them false.

I am only rewording comments here and changing no code. The phone form gets "PHONE and VIBER", the text form "TEXT and CRYPTO", and the social form simply says the real social type is assigned after the button listener, because spelling out thirteen constants would repeat the branch condition. The elvis fallbacks stay as they are. Their comments still say the type cannot be null in these branches, and that still needs checking against the new dispatch. No test can pin comment wording. What matters is that each shared form still ends up holding the right type, for example that VIBER still reaches the phone form.